The over-scroll layout has no test. Pulling a scroll view down past its top should move it by half of the finger's travel. Lifting the finger should spring it back to its place. Nothing checks this today, so changes to the touch splitting or to the move arithmetic could quietly break the pull or leave the view stuck out of place. A Robolectric test should pin down both halves of the gesture.

BlkOverScrollLayout takes its first child as targetView and sends every touch through OverScrollTouchHandler. Its onScroll moves the target by minus half of dy, but only once the target cannot scroll further in that direction. onStopScroll starts a 250 ms ValueAnimator back to zero when moveDistance is not zero. An empty ScrollView is a convenient target because canScrollVertically(-1) is false for it. Any downward drag should therefore turn into a move. I'll add a case to the existing WeightViewsTest and reuse its context and layOut helper, laying the layout out at 400 by 800.

The gesture is a DOWN at y 100, MOVEs to 150, 200 and 300, then UP. That is 200 px of travel, so I expect moveDistance to be 100. I expect the target's translationY to be 100 as well, which assumes moveTo writes translationY; I need to confirm that in the part of the class I haven't rechecked. Whether the handler's touch slop eats part of the first move could change the total. If the assertion is off, I'll look at how OverScrollTouchHandler turns raw moves into dy before I adjust anything. After UP, idling the main looper for one second should run the spring-back past its 250 ms, leaving translationY at 0. The test needs imports for ScrollView and BlkOverScrollLayout. ShadowLooper and TimeUnit are probably already imported, so I'll check that.